The opponent-selection "next" button's touch listener checks touch actions against bare numbers (0, 1, 3), and a class comment explains what they mean. This is hard to read and easy to get wrong. The listener should say what it means directly, with no change in behaviour.

Right now onTouch in OpponentRightTouchListener looks up the seleccion_oponentes_next image. When event.getAction() returns 0 it plays the press animation. On 1 or 3 it plays the release animation, and on 3 alone it returns true early, so a cancelled gesture only springs the button back. The meaning of those numbers lives in a Javadoc above the class, and that comment can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead, then drop the comment because the code now says the same thing.

The framework constants have the same values, so the branches behave exactly as before, including the early return on cancel. The left-side listener has the same magic numbers and a stale comment, and other places use raw View.GONE, RESULT_OK and transparent-color literals, so I'll clean those up in the same pass. A test should pin down three things: press animates on down, release animates on up and on cancel, and cancel returns true before anything that counts as a tap.